The side-effect holder and loading contracts now expose side effects and the loading subject through getter functions rather than overridable properties, so PersonalJournalCreateStatusViewModel no longer lines up with them. It should conform again, as its sibling view models do, while still emitting "not loading" first. Its repository type should also resolve to the journal repository in the data layer.

Today this view model overrides `sideEffects` as a property whose getter reads `events.sideEffects`. It also overrides `loadingSubject` as a property initialised with `a_2.E(false)`, and the comment above it says observers see not-loading first. `observeLoading()` hands back `loadingSubject`. The shared contracts now declare these as functions, so the property overrides have nothing to override. I will write `getSideEffects()` as an expression body over `events.sideEffects`, the same shape the other view models use, so every call still reads from the channel. `getLoadingSubject()` will return the `loading` subject. I still need to confirm where `loading` is declared and that it starts at false, so the comment stays true.

`observeLoading()` can keep reading `loadingSubject`. That depends on Kotlin mapping the name to the getter, which probably holds only if the contract is declared in Java, so I need to check it. The `r_2` import will point at `data.JournalRepository` under the same alias, leaving the constructor untouched. A test should check that `observeLoading()` emits false first and that effects sent through the channel reach subscribers of `getSideEffects()`.